The floating recording bubble shown while going live is not checked for size. Nothing stops it from growing wide across the screen or from dropping its mic status dot or stream control. It should stay compact and still show both.

The GoLiveTest scenario fetches the StreamService, taps the "live" bubble, taps "mic_icon", and checks that muting flips audioSource.muted and turns the "mic_status" dot grey, then red again on a second tap. It never looks at the bubble's footprint. A layout change could stretch the overlay to match_parent width, or collapse the dot or the "stream_control" view to zero height, and the tap assertions would still pass. I want the test to pin the intended look: a small floating bubble that carries both its dot and its control.

I check this right after getting the service and before any taps, so I measure the resting bubble and not the opened controls. For width I compare the root view of "live" against a quarter of displayMetrics.widthPixels. A relative bound like this holds across screen sizes, where a fixed pixel count would not. For the children, a height greater than zero shows each one is actually laid out, not just present in the hierarchy. I only need to add assertions here.